The message module's data-binding implementation classes refer to binding variable ids through com.velrinix.onecar.message.MessageBR. They should instead use the module's BR class in the same package, so that every binding in the module resolves listener, viewModel and _all consistently.

Today ItemConversationLayoutBindingImpl imports com.velrinix.onecar.message.MessageBR. It compares MessageBR.listener and MessageBR.viewModel in setVariable, and MessageBR._all in onViewModelChange. The same pattern runs through the other binding impls in this module: PopImAdd, WindowChooseAddress, DialogReleaseDynamicType, WindowChooseSex and ActivityForwardChat. Some of them also pass MessageBR ids to notifyPropertyChanged. The need is to move all of these onto com.velrinix.onecar.message.BR. I don't know for certain whether MessageBR still exists or whether its ids match BR's, so I'll check. If the ids diverge, setVariable would silently return false and nothing would bind.

I'll change the import and every id reference across all the impl files together rather than add an alias class, so there is one source of ids. Fully qualified references, as in PopImAddBindingImpl, and comments that mention MessageBR._all need the same change. After that, no MessageBR reference should remain in the module, and the other unshown files still need a look. A test should check three things. setVariable with BR.listener and BR.viewModel should return true and set the fields. An unknown id should return false. A BR._all change on the view model should set the dirty flag.